When a bitmap with a V5 header is saved, the four V5-specific fields (rendering intent, profile data offset, profile size, reserved) are not written back out. Only the V4 portion is emitted. Re-saved 124-byte headers should keep these fields so files round-trip correctly.

BitmapV5Header reads intent, profileData, profileSize and reserved from offsets 108 through 120 of the raw header. It has no write counterpart, though, so saving it probably falls through to the inherited BitmapV4Header.writeHeader. That method writes only the V4 layout, which leaves the output short of the size the header claims. The natural fix is an override that calls super.writeHeader first, so the base fields keep their order, and then appends the four V5 values as 32-bit little-endian integers through a BinaryWriter over stream.getStream().

I gate the extra fields on getHeaderSize() >= 124. A V5 object whose size field says something smaller then stays consistent with what it declares. The fields are held as longs for unsigned 32-bit values, so writeLongAsInt fits. I still need to check that the V4 writer doesn't buffer in a way that would misorder a second writer on the same stream. A test should write a V5 header and read it back, checking a 124-byte length and the values at offsets 108–120.